On the settings screen, rows sometimes come up with the icon, title or summary missing even though that setting has them. It seems to happen when the list reuses a row view that earlier showed an entry without one of these parts. Each row should always show exactly the parts its own setting has, however the list recycles views.

In SettingsAdapter.getView, each part of a row is handled from its Triple. A value of 0 marks an absent part, and the view is then set to GONE. A positive value sets the image or text, but the view is never made VISIBLE again. So when a convertView comes back through the holder after showing an entry with a missing part, that part stays hidden for the next entry. The fix is to set VISIBLE in each positive branch next to the setImageResource or setText call. That keeps the existing 0-means-absent check and the holder reuse as they are. I could instead stop reusing convertView, but that throws away the holder pattern just to avoid resetting state, so I won't.

The test in MyPreferenceActivityTest should recreate the failure directly. I build the adapter on a plain ListView's context with two items: a Triple(0, 0, 0) that hides everything, then a full one using ic_action_star, pref_color and pref_color_summary. I get the view for position 0, pass it back as the convertView for position 1, and assert that itemIcon, itemTitle and itemSummary are all VISIBLE. Driving the adapter directly avoids depending on how the ListView schedules recycling.